Several SuspendCaseLambda cases still live only in the left-out copy, so the build cannot run them. These are case 20 (the startup coordinator's prepare step), 26 and 27 (showing a status message for a while, and polling for updates while a scope is active) and 29, the state dispatch in the else branch. In the built class, any of these ids just throws IllegalStateException. Their source types now exist in the tree, so these cases should build and run as the left-out copy describes. Only what still lacks types, such as case 21, should stay left out.

Right now the built SuspendCaseLambda ends both its create and its invoke switches with an else that throws IllegalStateException. The real bodies for 20, 26, 27 and 29 sit in SuspendCaseLambdaLeftOut. That class is kept out of the build because its types were missing. Case 20 needed a StartupCoordinator with prepare(context, continuation). Cases 26 and 27 needed a controller with statusHolder, syncService and cursor. Case 29 needed a StateDispatcher with lastState, listeners and a config whose currentProvider can be called. Those types are now available, so the cause no longer applies to these four ids.

I could leave the left-out class alone and add a duplicate of each case to the built one. Two copies of the same state machines would drift, though, and the header comment would then list cases as pending that already run. So I take each case out of the left-out class and put it in the built one. The helpers runWithTimeoutReset and pollWhileActive move with them. In the left-out class both switches then end without an else and fall through to return null. The header there has to say that 20, 26-27 and 29 went back in s22/scl. Case 21 and the other still-missing cases stay listed, and 21's entry should name what it still lacks: StartupCoordinator's stateStore and refresher, and ViewUpdateLambda.

A TrackingController already exists for the tracking service, and it is a different thing. Rather than rename the cases' references, I import the new controller and the status message type under the names the bodies already use, TrackingController and StatusMessage. That keeps each moved body unchanged. The create side carries over as well. Case 27 builds its lambda from the controller and then stores the incoming value in result, because pollWhileActive reads result as the ScopeHandle. Case 29 becomes the built class's else, as it was in the left-out one.

That else has a consequence I want to keep in mind. An id that no branch handles no longer throws IllegalStateException. It lands in the 29 branch, where result and input are cast to StateDispatcher and DispatchState. A stray id would therefore probably fail on a cast instead. Case 25 keeps its own constructor path.

The behaviour to keep is this. Case 26 sets the message, waits 5000 milliseconds and then clears it with update(null). A failure delivered during the wait is rethrown before the clear, so the message stays. Case 27 checks that the scope is active, waits ten seconds at label 1 and fetches at label 2 from the current cursor value. It loops until the scope is no longer active. Case 29 computes a pause from a zero delay, which never passes the greater-than-zero check, so it never suspends there. It sets lastState before notifying anyone. For each listener in the CopyOnWriteArrayList snapshot it asks the provider afresh and falls back to the dispatched state when the answer is null. Case 20 calls prepare and returns Unit unless prepare suspends.

Tests should cover each of these. For case 26, the holder gets the message and then null after the delay. For case 29, lastState equals the input, and a listener receives the fallback when the provider returns null but the provider's value otherwise. For case 27, the created lambda keeps the passed value as its result, and resuming at label 2 leads to a fresh check and wait. For case 20, prepare is called with the context and a suspension passes through. A resume at a label the case does not expect should still go through Failures.throwIllegalState.